The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, getting a view's background resource id, reading the latest dialog's message, locating downloaded media, and reaching the media player. The copies differ in name and signature (resId vs background, message(dialog) vs message()). BookHomeJobsTest even imports helpers statically from ShelfJobsTest. Beyond that, it spells out TextView casts inline. I want these checks to read the same way in every job test, with one definition each that all test classes share, so a new test doesn't copy or cross-import them.

Right now BookHomeJobsTest reaches into ShelfJobsTest for background(View) and message(AlertDialog) by static import. Everywhere else it reads text with a cast, for example ((TextView) home.findViewById(R.id.textview_book_info)).getText().toString(). The same cast appears in rowTitle, in the catalog title check and in the lesson title check. In the other job tests I find the same ideas defined again privately. HanziGrammarJobsTest has text(Activity, int), media, player and background(Activity, int). StoreJobsTest has message() and resId(View). ShelfJobsTest has background and message(AlertDialog), plus a ShadowCardSlot shadow. Since every one of these tests already extends AppTestCase, that is the natural home for a single set of helpers. Depending on a sibling test class is odd coupling.

So the helpers are getting consolidated into the base class. Text needs two shapes. Activities use text(screen, id), and adapter rows use text(view, id), because rowTitle works from a row View returned by getAdapter().getView. I'll probably give text an Activity overload and a View overload, or one overload on a common form, and check that both resolve cleanly. For the message helper I'm choosing the no-argument form that reads latestDialog(). Every call site already passes the latest dialog. In BookHomeJobsTest the local dialog variable becomes unused by the message check, but it still has to open, so I'll look at whether to keep it. Background takes a View, as StoreJobsTest's resId did. HanziGrammarJobsTest's Activity-plus-id version can be rewritten against it or kept as a thin overload. Whatever player() becomes in the base should return the MediaPlayer itself. HanziGrammarJobsTest then wraps it with shadowOf at the call site, which is simpler than returning the shadow.

This also means deleting the private copies and the now-unused imports in each file. In BookHomeJobsTest those are View, TextView and the two static imports from ShelfJobsTest. Moving ShadowCardSlot out of ShelfJobsTest is part of the same cleanup. Any @Config that names it needs to point at its new location, which I still need to check. StoreJobsTest's openStore can use a shared open(main, buttonId, class) helper that clicks and follows. I'll confirm that helper exists in AppTestCase or add it there.

One edge case is name collisions. A test class that still declares its own text or background with the same signature would shadow the inherited one silently. I'll grep each job test for leftover private definitions. Behaviour must not change. The helpers do exactly what the inline code did: getText().toString() on a TextView, getCreatedFromResId on the background's shadow, and getMessage().toString() on the latest dialog's shadow.

No new assertions are needed. The existing job tests are the check, and they should pass unchanged in meaning. For example, the book-info description, the book_trial cover background, the catalog titles per button, the lesson title MENU[1][3], and the fail-to-open message should all still match.